The grid-drawing code in the five-day volume chart's drawContent names its locals in a misleading way. A variable called right holds the view width and bottom holds the view height. right2 and bottom2 hold paddings. The inner loop uses x2 for a plain x coordinate. The sibling five-day price view has the same problem. Anyone reading or adjusting the grid layout has to keep translating these names in their head, which invites mistakes. The names should say what each value is. The drawing output must stay exactly the same.

Today drawContent reads getWidth() into right and getHeight() into bottom. It reads getPaddingRight() and getPaddingBottom() into right2 and bottom2. It then draws the outer rectangle and a dotted horizontal midline at horAvgHeight. It computes the column step with CommonHelper.divideReducedInt and draws four dotted vertical lines at x2. The arithmetic is right, but the names invert meaning. right - right2 reads like two edges rather than width minus padding. The numbered suffixes carry no information. That is the whole problem: a readability trap, not a rendering bug.

I will rename by what each value means. right becomes width and bottom becomes height. right2 and bottom2 become paddingRight and paddingBottom. x2 becomes x, because the earlier horizontal loop's x is scoped to its own for statement and does not clash. Every expression keeps the same operands in the same order, including the odd "+ 0" terms. Those look redundant, but they are harmless and outside the point of this change, so I leave them. top keeps its name since it already reads correctly. The paint setup and the restore of the stroke width also stay as they are.

The price view needs the same treatment so the two charts read alike. There, getPaddingTop() sits in a local called left and getHeight() in right2, which is even more confusing. I will rename those, plus width2, y2 and y3, along the same lines. Nothing outside these methods refers to the locals, so no other code changes. There is no new behaviour to test. A useful check is a rendering comparison, or a mock Canvas recording drawRect and drawLine calls before and after, which should match call for call.